CommonUtil's helpers have single-letter names like `a`, `b`, `g` and `i`. Callers such as the query-parameter building in HttpJsonAsyncTask can't tell from the name what a helper does to a value. The helpers should have descriptive names so request-building code reads clearly and is easier to maintain.

In HttpJsonAsyncTask the GET path walks the params map. Every element of an Object[] value goes through `CommonUtil.a` before `appendQueryParameter`, and so does every plain value. Other files use the same overloaded `a` for different jobs. Password digests for login and registration go through it, after `i`. It also appears to turn a status code into its label in CardExceptionAdapter and to format a study length. All of these share one opaque name, which is the root of the confusion.

I am giving each meaning its own name rather than keeping the overloads, so that the string conversion used here becomes `toRequestText`. The primitive-array branch in between keeps its own handling. Only the two call sites change, and the parameters themselves are unchanged. Every other caller has to move to the new names in step, tests included, or the build breaks. A test should check that the query string and the login `passwd` value come out exactly as before.